AppSceneActivity still talks to its event bus, status-bar helper and view lookup through project-local wrapper names: a `MessageBus`/`Subscriber` pair, `ImmersionBar.l(...)`, and an opaque `kotlinx.coroutines.e0_2.h` lookup. Sibling activities are moving to the real library APIs (greenrobot `EventBus`/`@Subscribe`, `ImmersionBar.with`) and a shared, readably named descendant-view lookup. This screen should match them. It should register and unregister the same way, still receive `AppSceneEvent` on the main thread, and still report the first missing child view, so all screens behave the same and are easier to maintain.

Right now `onCreate` registers the activity with `MessageBus.getDefault()`. It configures the status bar through `ImmersionBar.l(this).j(...).d()` and then looks up four required children in order: `iv_close`, `iv_sort`, `progress_bar` and `recycler_view`. Each lookup goes through `kotlinx.coroutines.e0_2.h`, and `missingId` is moved forward before each one so the first child not found is the one reported. `onDestroy` unregisters only if `isRegistered` is true, and `onMessageEvent(AppSceneEvent)` is marked `@Subscriber` with `ThreadMode.MAIN`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the `MessageBus`/`Subscriber` names are a separate layer sitting next to greenrobot. That is the inconsistency the sibling activities are dropping.

I'll bring this file in line with the other activities. The imports and calls switch to `EventBus`/`@Subscribe`, and the entry call becomes `ImmersionBar.with(this)`. Every child lookup goes through `org.slf4j.helpers.g_2.findDescendantById`, the same helper AIMessageActivity, GoodsValueActivity and ArticleLinkManageActivity now use. The other activities also rename `k`/`e` to `statusBarDarkFont`/`init`, but here I change only the entry call and keep the chained `.j(...).d()`. Whether `j` and `d` still resolve on the renamed builder needs a look before I'm done. The same goes for the dark-font condition, which still calls `com.bumptech.glide.e_2.O`; I leave it alone rather than guess what it maps to.

The lookup order, the `missingId` reporting and the `LinearLayout` cast of the root all stay as they are. The guarded unregister in `onDestroy` also stays, so a second teardown still does not unregister again. One thing to check is whether the greenrobot `@Subscribe` import overlaps with any leftover `bus.Subscriber` usage elsewhere in the file. Another is whether `EventBus.getDefault().register` throws when no `@Subscribe` methods are found, since greenrobot is strict about that. `onMessageEvent` is public and annotated, so it should pass. Whoever posts `AppSceneEvent` also needs to post through the same `EventBus` default instance, which I still need to confirm across the project.

A test should show that launching and destroying the activity leaves it unregistered, and that calling `onDestroy` twice does not throw. A posted `AppSceneEvent` should reach `onMessageEvent` on the main thread. A layout missing `iv_sort` should still produce the error naming that id, and not a later one.